Reading DFF (DSDIFF) audio headers is unreliable. Large DSD files report a wrong audio data length and end position, and the reader lands in the wrong place after skipping the sound data. DST files show a whole-second duration, or fail when the frame rate field is zero. I/O errors during header parsing are silently swallowed, so callers get a half-filled header instead of an error. DFF headers should give correct lengths and durations, and should report read failures.

In the DSD chunk the code reads the 8-byte chunk size through Utils.getIntBE over bytes 0 to 7. An int cannot hold that value, so any data length above the int range is truncated. That wrong value then goes into setAudioDataLength, the end position and the precise length. The code then moves past the data with file.skipBytes((int) dataLength), which casts to int again. skipBytes may also skip fewer bytes than asked for. I'll read the size with Utils.getLongBE instead; I should check that it takes the same (buffer, start, end) arguments. Then I'll seek to position + dataLength, which is absolute and handles long offsets. For DST, FrameCount / FrameRate is computed as long division, so the fraction of a second is lost, and a zero FrameRate throws. I'll divide in double and only set the precise length when FrameRate is not zero.

The empty catch of IOException hides failures. Rethrowing is the simplest fix, but I need to confirm that the method's signature already declares IOException or something wider. A test should use a DSD chunk whose size is above 2^31, or mock one, and check the data length and end position. Another should use a DST chunk with, say, 75 frames at 2 fps and expect 37.5 seconds, and a third should have a zero frame rate and expect no exception.